The int field in WidgetConfigThunk is called widgetId, yet in the non-zero kind it is a list item index, and a comment has to say so. The name misleads anyone reading either branch. The field should carry a neutral name that fits both uses, without changing behaviour.

WidgetConfigThunk keeps one int, passed first to the constructor, and uses it in two ways. In kind 0 it goes to WidgetConfigActivityKt.notifyMaxItems together with the UnaryCallback target. In every other kind it is an index passed to itemAt on an ItemListState layout's items. Calling it widgetId fits the second use poorly, and a comment has to warn the reader that it is not a widget id. I could split it into two typed fields or two classes, but the constructor shape and the kind switch are shared, so a rename is the smallest fix. I'll call it number, which also matches the rename I'm making in ComposableThunk, where seed becomes number.

Behaviour stays exactly the same. The constructor still takes the number first and the kind second, and invoke dispatches the same way. The warning comment turns into a short note that the other kinds use the number as an item index. The field is public, so any outside reads of widgetId probably need updating, and I still have to search the project for them. No new test is needed beyond the existing ones still passing. If anything, a test could check that kind 0 forwards the number to notifyMaxItems and that the other kinds return itemAt of that index.